When a handheld or loop has an empty dynamic calibration (DCD) record, the manual test flow treats the query as a failure. It reports "ERROR: Error querying dynamic calibration data.", drops back to idle, and the session can't go on. An empty record is a normal state for uncalibrated devices. It should produce the "no calibration record" warning and let the flow continue to ready, so those devices can still be tested and logged to XML.

In ManualTestCoordinator, the DCD and SCD_Active response handlers first skip progress actions. Then, if `response.isSuccessful()` is false, they set `state_` to IDLE, clear `containerTemp_` and post an ERROR status. A device with an empty record probably answers with `FrsResponseStatus.READ_RECORD_EMPTY`, not SUCCESS, so it hits the error branch. It never reaches the path that warns "Warning: device has no calibration record." and keeps going. XmlLoggingTest hides this because it fakes the empty loop response as SUCCESS with a null record, which a real device doesn't send. Rather than special-casing READ_RECORD_EMPTY in each handler, I'll switch both checks to `response.isValid()`. That is probably the response's own notion of "an acceptable outcome", and it likely covers both success and empty-record. That keeps the status rules in one place, and real errors still abort. I still need to confirm exactly which statuses `isValid()` accepts.

The test should exercise the real status. The loop's DCD response should become READ_RECORD_EMPTY, and the test should still expect the warning followed by the next FRS_MANAGER_CMD. For the handheld, I'll point the autodetect filter at SimDevice-2, whose DCD record is empty, so the query warns and still reaches ready. Because the logged file name carries the device serial, the expected substring changes from "40001" to "40002". The trial and position assertions stay as they are.